The collect, like and share badges on the article detail screen can show wrong numbers. Near the 99 cap, toggling collect or like on and off leaves the badge out of step with the real count. For example, an article loaded with 99 collects shows "99" after collecting and then "98" after uncollecting, though the real count is back to 99. Sharing at a shown "99" displays "100", past the cap. Tapping collect or like before the article detail has loaded can also crash the screen. The counts should stay correct and capped at "99", and early taps should do nothing.

Right now the collect and like handlers decide whether to cap by looking at `collectNum` and `likeNum`, which hold the counts from the detail load and are never updated. Below the cap they take a different route: they parse the badge text and add or subtract one. So the cap test runs on the stale loaded count while the shown number runs on the current text, and the two drift apart. With 99 loaded, collecting tests 100, which hits the cap, so the badge shows "99". Uncollecting then tests 98, which is under the cap, so it parses "99" and shows "98". The real count is 99. Sharing has a similar off-by-one: `shareNum` is parsed from the badge, and the test `shareNum >= 100` never fires once the badge holds "99", so it goes to "100".

My fix is to make `collectNum` and `likeNum` the real running counts. I pre-increment or pre-decrement them on each toggle and then use that new value both for the cap test and for the text below the cap. Once the shown text is only a rendering of the real count, the drift cannot happen. I also stop parsing the text to do arithmetic in these branches. The code's own approach, reading the badge back, is exactly what breaks, because the "99" cap hides the real value. For share I keep the parse and change the threshold to `>= 99`. Share has no per-user toggle here, so a capped "99" staying "99" is correct and going from 98 to 99 still works. The zero-visibility checks that parse the badge text still work. Below the cap the text now equals the real count, and "99" is never zero.

For the crash, `updateCollect` and `updateLike` read `bean.getId()`, and `bean` is set only by the detail response. If the user taps before that arrives, this probably throws. I return early when `bean` is null. That drops the tap silently, which is better than a crash or sending a request with no article id.

Edge cases: the loaded count may already be above 100, in which case every toggle stays at "99" as it should. Decrementing should not go below zero in normal use, because uncollect happens only when `isCollect` was 1. The event handlers still call `bean.setIsCollect` and `bean.setIsLike`. They probably only run after a request that needed a non-null `bean`, so the new guard should cover them too, but that is worth a look.

Tests should pin down these cases. With 99 loaded, collect and then uncollect should show "99" and then "99". With 98 loaded, a collect should show "99" and an uncollect after it should show "98". With 5 loaded, a collect should show "6". The same cases apply to like. A share on a badge showing "99" should stay "99", and one on "98" should show "99". Tapping collect or like with `bean` null should neither crash nor send a request.